The launcher service tests only ever use app icons that carry their own pixel size, so nothing shows what happens when an installed app's icon has no intrinsic width or height, like a plain color drawable. Such icons can break bitmap conversion for the bar and the recent-app slots. The tests should cover these icons, so the service is checked against them and does not crash.

In LauncherServiceTest, startPostsNotificationAndAddsEnabledBars and recentSlotsFilledFromUsageStats install packages through Robolectric's shadow package manager. Their default icons probably report a real intrinsic size, so any code that draws an icon into a Bitmap on a Canvas always gets positive dimensions. A ColorDrawable reports -1 for both, and Bitmap.createBitmap throws on non-positive sizes. I want the tests to reach that path. The cheapest way is to override the icon for one package in each test with setApplicationIcon and a red ColorDrawable, and leave the rest of the test unchanged. A test with its own special app for this would be an option, but it repeats all the setup.

The service-side drawable-to-bitmap code probably also needs a fallback size when the intrinsic dimensions are zero or less. I still need to check where that happens for the bar items and for the usage-stats recent slots. The existing assertions should then still hold: the notification is posted, the enabled bars are added, and the recent slot is filled with r.new. A related test edit sets a SpannableString label in the quick menu dialog tests, in the same spirit of odd-but-valid inputs.